Two unrelated interfaces share the name Component2: one in the MVC model package and one in de.ixvadex.component. Code that needs both, such as the factory tests, has to spell out full package names. Each type should get a distinct, descriptive name so call sites read clearly.

CropEnabledActionFactory takes a DocumentEditor and the MVC-model Component2 and passes both to BaseOperationFactory, which hands them to EngineContext. The name says nothing about what the type is, a context carrying a Rule handler and a ManagedContext value. It also clashes with the engine-side Component2, so the EngineContext tests must write both types fully qualified. I will rename the model interface to ModelComponent, since it lives in framework.mvc.model. The engine one probably becomes EngineComponent, as the test factories suggest. A type alias or a subinterface kept for compatibility would leave the ambiguity in place, so I am doing a straight rename.

This is a pure rename with no change in behaviour. Every importer and implementor has to follow, including ComponentRef, ViewComponent, DefaultComponent, the page commands, the other factories and the EngineContext signature. Any remaining users in files I have not opened still need a check. There is nothing new to pin down in a test beyond the existing suites compiling and passing.